The address-data view model for editing a student profile gets the scope for its coroutines from `c_2.w(this)`, a helper in the Glide image-loading package. Its start-up coroutine and its `loadAddress` lookups should run in the standard lifecycle-aware scope of the view model, so that they end with it. Code that launches work should not rely on an unrelated image library's utility class.

Right now the constructor of EditProfileStudentAddressDataViewModel calls `AddressStateKt.keepAddressResults(this)` and then launches an `EmptySuspendLambda` through `CoroutineLauncher.launch(c_2.w(this), …, 3)`. `loadAddress` cancels any earlier `lookupJob` and then launches an `AddressLookupCoroutine` in that same scope. What `c_2.w` does is unclear from its name, and it sits under `com.bumptech.glide`. That is the wrong place to depend on for a view model's coroutine scope. The class is a ViewModel subclass through BaseViewModel, so `ViewModelKt.getViewModelScope(this)` from androidx.lifecycle is the natural source. That scope is cancelled when the view model is cleared. I'm using the AndroidX accessor directly rather than writing a local wrapper. A wrapper would only move the indirection somewhere else, and the other view models getting the same fix call `getViewModelScope` inline.

Only the scope argument changes. The context argument stays null, the flag stays 3, and the cancel-previous-lookup logic in `loadAddress` is untouched. The Glide import goes away and the lifecycle import comes in. Other view models that call `com.bumptech.glide.c_2.w(this)` by its full name get the same treatment. I still need to search for any remaining callers of `c_2.w` before it could be retired. A test should check that a lookup started by `loadAddress` is cancelled when the view model is cleared. It should also check that a second `loadAddress` call still cancels the first.